The property detail response DTO loses the insulation performance, energy consumption performance and estimated utility cost display values when it is passed between screens through a Parcel. Those fields come back empty after the object is restored. They need to survive parceling so the detail screen can show them.

KrDetailResponseDto implements Parcelable. Its Parcel constructor reads fields in a fixed order, and writeToParcel writes them in that same order. Right now the chain goes tenpoLogoGazoUrl and then srpYoyakuKeisaiKbn, with a comment saying srpYoyakuKeisaiKbn must stay the last value on both sides. The three display fields dannetsuSeinoDisp, energyShohiSeinoDisp and meyasuKonetsuhiDisp are probably already declared on the class, since nothing else is being added. They are never written or read, so a parceled copy holds null for all three.

I'll add the three readString calls right after tenpoLogoGazoUrl in the constructor. I'll add the matching writeString calls at the same spot in writeToParcel, in the same order, so srpYoyakuKeisaiKbn stays last as the comment asks. If the two sides differ by even one position, every later field shifts. A test should fill all three fields plus srpYoyakuKeisaiKbn, parcel the object, unparcel it, and check that each value matches, including when the values are null.